The expression-building state behind the formula parser, meaning the operator stack, the operand list and the step that reduces one pending token into a node, is tangled into a holder class that also serves database and request work and switches roles through a kind field. That makes the parser hard to read and risky to touch. I want the parser's state in its own dedicated class, with the parser driving it directly. Parsing results and error messages should stay as they are wherever possible, and subtraction should keep evaluating correctly.

Right now FormulaParser runs a shunting-yard loop over the tokens. Operands such as numbers, strings, null, void, constants and identifiers go into state.output. Functions, operators and left brackets go onto state.operators. Each reduction goes through state.popOperator. A comma reduces one pending entry unless a left bracket is on top, and it calls last() on the operator stack, so an empty stack throws NoSuchElementException. A right bracket reduces back to its left bracket, pops that bracket, and then pops a function sitting underneath, which it requires to have produced a BracketExpression. At the end of input, any left bracket still on the stack raises "Missing right bracket", and everything else is reduced.

The builder role lives in ResourceHolder next to unrelated database and request code. I am moving that role into a dedicated parser state class. Its accessors are getStack and getList, and its reduction step is reduceStack. I could put a shim in front of it that keeps the old operators, output and popOperator names. That would add a layer only to preserve old names, so I would rather point the parser at the new names directly: stack, list and reduceStack. The control flow of the parser itself stays the same. In ResourceHolder, the list constructor, getStack, getList and reduceStack all go.

The reduction builds subtraction as a SumToken OperatorExpression over the left operand and the ZeroLiteral negation of the right. A NegateToken node therefore never reaches evaluation. That means SUM_OF_NUMBERS in OperatorType should list only SumToken, and reduceSum with its NegateToken special case can go. Other evaluators that may still check for NegateToken need a look.

One edge case needs care: a function used without brackets, such as uppercase "a". It never reaches the right-bracket branch, so the BracketExpression check there is not what fires. At the end of input, reduceStack pops the function and takes its last argument from the children of the operand on top. A bare TextNode has no children, so a NoSuchElementException escapes instead of "Function is missing brackets". The test has to be updated to expect that exception, and I should flag that the old message is lost in this case. The other error cases should stay pinned as they are: the missing right bracket message, the non-assignable target, and the undefined variable. I also want subtraction results, including chains of subtraction, covered, since their representation changes.